The game screen's ad-pacing and game-over code uses names that say the wrong thing, which makes it easy to misread. The two counters that decide on which completed games an interstitial is requested read like "no ad" and "no load" indices, but one is the first qualifying game and the other is the spacing between them. The game-over path passes score, high score and duration under unrelated names. The rating check is named after shots but counts wins, and the ad loaded callback has a numbered name. Rename these to match their meaning without changing any behaviour or stored configuration keys.

Right now countGame increments gameCounter and requests an ad when gameCounter is at least AdUtils.noLoadIndex and the distance from it is a multiple of AdUtils.noAdIndex. So noLoadIndex is really the first game that gets an ad and noAdIndex is the interval, yet the names suggest "games without ads" or "games without loading". App fills them from the preferences "sShowInterstAfterLevelN" and "sShowInterstAfterLevelFreq", both defaulting to 9999, which confirms the real meaning: the N-th level and the frequency. I'll call them firstAdGame and adGameInterval, and use firstGame and step as the locals in countGame, updating its doc comment to match.

The game-over chain has the same problem. onGameOver, showGameOver, showWinDialog and fillSingleStats pass goalNumber, gameCount and timer, but fillSingleStats prints goalNumber after the "your score" label and gameCount after the "highscore" label, and timer goes straight into TimeFormatter.formatDuration. They are score, highScore and a duration in milliseconds, so I'll rename the parameters through the whole chain, including fillStats. Since these are positional parameters, callers are unaffected, but I still want to look at whoever invokes onGameOver to confirm the arguments really arrive in score, high score, duration order; if they don't, the new names would be lying in a new way, and that would be a separate bug to raise rather than paper over.

enoughShots returns gameView.gamesWon >= 4, and its own doc comment talks about games won, so enoughWins is the honest name; the local it feeds in canShowRate is already called hasWon. In AdUtils, onAdLoaded2 is the shared handler the AdMob, MoPub and Facebook listeners call with "M", "P" and "F"; onNetworkLoaded says what it does and stops the "2" from looking like a second version of the SDK's onAdLoaded. While in the ball-number loop, the num local that just copies n before String.valueOf is noise, so I'll pass n directly.

I'm choosing a straight rename over anything bigger, such as moving the ad cadence logic into AdUtils or wrapping the counters in accessors. The goal is readability with zero behaviour change, and a pure rename is easy to review. The preference keys must stay exactly as they are, otherwise configurations already stored on devices would silently fall back to the 9999 defaults, effectively turning interstitials off. The AdUtils field declarations, the App assignments and ConfigTest all have to move together or the build breaks.

Edge cases stay as before: a step of 0 would still throw ArithmeticException in the modulo, which the doc comment already warns about, and the 9999 defaults still mean ads essentially never trigger until a config arrives. Unknown network codes in onNetworkLoaded still return early without touching the loading flag or timeout. I won't alter any of that here.

For tests, ConfigTest currently asserts AdUtils.noAdIndex equals 1 after loading a config; it needs to assert on adGameInterval instead, which also pins that "sShowInterstAfterLevelFreq" still lands in the interval field. It would be worth asserting the first-game field against "sShowInterstAfterLevelN" too, and, if countGame can be exercised, checking that firstGame 3 with step 2 fires on games 3, 5 and 7 only.